Toast calls across the app pass a bare 0 as the duration. That hides the intent and is easy to misread, and some places even carry comments explaining that 0 means a short toast. The duration should be stated by its named constant everywhere, and what users see should not change.

In RefundActionListener's click handler, the two validation toasts pass 0 as the duration. One is for an empty tracking number and one is for a missing refundNo. Each toast then breaks out before the button text changes to "查询物流中...". The value 0 is Toast.LENGTH_SHORT, so behaviour is fine, but the literal gives a reader no hint of intent. In sibling classes such as ResumeTask, VoiceStateTask and KetoneUricAcidTask, the code needs a comment to say so. The cleanup belongs across every Toast.makeText call with a literal 0, not just this file.

I'll swap in Toast.LENGTH_SHORT in place and use the same constant value, so runtime behaviour is identical. I'm not switching any call to LENGTH_LONG, because that would change what users see. Where a file calls android.widget.Toast by its full name, I'll use the full name for the constant too, rather than adding imports. No unit test is really needed. A quick check that no Toast.makeText call still passes a bare 0 is enough.